The binding classes look up their layout ids through the lowercase nested member of AppResourceIds, as in AppResourceIds.layout.nav_profile_actions_report. The layout ids now sit under AppResourceIds.Layout. Every binding that inflates or binds a layout has to reach its id through the new name. Until it does, these classes fail to compile and the screens they back cannot be inflated or bound.

NavProfileActionsReportBinding has three methods that need the layout id. The first is the four-argument inflate, which its comment calls the shared path for every inflate overload, though the deprecated two-argument inflate calls inflateInternal directly. The second is the deprecated two-argument inflate, which passes null and false. The third is the deprecated bind, which casts the result of bind(component, view, id). All three pass AppResourceIds.layout.nav_profile_actions_report. The nested member is now spelled Layout, so each of these references has to change. The comments already require that inflate and bind use the same id, and they keep doing so once all three point at AppResourceIds.Layout.nav_profile_actions_report.

I rename only the member and keep the field name, the arguments and the method shapes as they are. I considered leaving a lowercase alias, but that would give two ways to reach the same ids. I'd rather every binding use the new name, and I'm doing the same in NavProfileChatActionsBinding, the short variant, the pin/delete binding, ItemNavGiftBinding and FragmentPeopleStartBinding. There are probably more bindings and callers outside these that still use the old name and need a search. A test should inflate and then bind each of these layouts and check that the correct binding type comes back.